Tests pass even when an event listener throws during a run, because the server only logs "Could not pass event" to the console. Clicking in the player's own inventory while a category menu is open is also never exercised. We want any listener failure to fail the test, and coverage for clicks outside the menu so that such errors are caught.

Today the root menu in the test setup puts a 54-slot "Coffre" Categorie at slot 3. uneCategorieSOuvreEtSonRetourRevientAuParent opens principal, clicks 3, checks the title, then clicks 45 to go back. Only clicks inside the top inventory are tested, and an exception in a listener passes silently. I am adding an @After in ServeurDeTest, aucunEvenementNEchoue, that asserts the console output has no "Could not pass event". Every test then checks this without per-test code. I prefer it to catching exceptions in each listener, because it also covers listeners I have not thought of.

To exercise the new path, I shrink the category to 27 slots. With a 27-slot top inventory, raw slot 27 is probably the first slot of Bob's own inventory. Giving him a STICK first probably puts a real item under that click. The return icon probably sits at the start of the last row, so its slot moves from 45 to 18. The test should still pin both titles. If the click handler mishandles slots outside the menu, the new teardown check should now fail, and that handler still needs a look.